The presenter binders for our fragments (VerifyIDFragment and its siblings) extend base types with unclear names like f.d.a.g_2 and f.d.a.k.a. Their overrides are a() and b(), which say nothing about what they do, and the bindings never state a presenter scope. This makes them hard to read and easy to break. Please move these binders onto the Moxy MVP library's public binder API, with readable method names and an explicit local scope for every binding. Each fragment must still get the same presenters in the same fields.

Today VerifyIdFragmentBinder extends f.d.a.g_2 typed on VerifyIDFragment. Its a() method returns a list sized to two, holding a binding for the "presenter" field and one for "loginPresenter". Each inner binding extends the raw f.d.a.k.a. Its constructor takes the field name, null and the presenter class. a(component, presenter) casts and assigns the field, and b(component) returns a fresh RegisterPresenter3 or LoginPresenter without reading the component. The names say nothing, and the base types are unclear, so a reader has to guess which method binds and which creates.

I will make the binder extend PresenterBinder and rename the list method to getPresenterFields(). Each inner class will extend PresenterField, with bind() for assignment and providePresenter() for creation. I am choosing the library's own types over renaming the opaque classes in place because the library presumably looks these methods up by their contract names. Only matching its API lets it drive the bindings. The constructors gain PresenterType.LOCAL as the second argument, between the field name and the null tag. I am stating LOCAL outright rather than relying on a default, so each fragment keeps its own presenters. bind() now takes an MvpPresenter. providePresenter() can keep declaring BasePresenter as its return type only if BasePresenter extends MvpPresenter. That is probably true, but I should confirm it before relying on it.

The casts in bind() stay as they are, so a presenter given to the wrong binding would still throw. The keys, field targets, list order and fresh instance per call must not change. The same migration applies to VerifyIdPresenters, AccountPresenterProvider and VerifyAccountPresenterProvider. In the last two, the keys differ from the field names: "presenter" fills registrationPresenter and accountPresenter, and "loginPresenter" fills authPresenter and loginController. Those mappings must be kept exactly. Any other binder using the old base types probably needs the same treatment.

A test should build each binder and check that getPresenterFields() returns exactly two fields, registration first. It should check that providePresenter() returns a new instance of the declared class on each call. It should also check that bind() writes into the expected fragment field.